The detail page footer asks the Ultron context for its helpers under names that no longer say what they are. The favorite state comes from a "scroll container", and the hemax and value-card bottom cards are built by a "navigation manager". The fragment that owns these helpers is being renamed to match their real types, so the footer should fetch them by those same honest names. Behaviour must not change.

Today the footer holder sets its final `favoriteManager` from `getUltronContext().getScrollContainer()`. It builds the "detail_valuecard" and "detail_hemax" bottom views through `getUltronContext().getNavigationManager().createView(...)`. In the fragment, the fields behind these were `ultronContainer` (really a `CollectManager`) and `bottomBarManager` (really a `DetailDxViewCreator`). Those fields are becoming `collectManager` and `dxViewCreator`. The context accessors probably follow the same renaming, to `getCollectManager()` and `getDxViewCreator()`. I'm only changing what gets called, not what is returned. The favorite manager is still the collect manager, and the cards are still created by the DX view creator with the same template names and `lifeServerInfo` / `newNewHemaxInfo` payloads. The fatigue checks and the container visibility handling stay as they are.

I'm renaming at the accessor and not adding an alias, because keeping the misleading names would leave the same confusion for the next reader. The cost is that every caller of the old accessors has to move together. I still need to check the context interface and its implementation, plus any other holders calling `getScrollContainer` or `getNavigationManager`. One risk: a real scroll container or navigation manager accessor may still be needed elsewhere under those names, and it must not be mixed up with these. Compiling is the main check. A test should confirm that the footer's favorite manager is the context's collect manager, and that a non-fatigued hemax or value card still adds a view and makes `bottomCardContainer` visible.